After reordering clips by dragging them in the merge screen, the saved video does not follow the new order, or it pairs clips with the wrong frame sizes. The merged output should use the order the user sees in the list, with each clip keeping its own resolution.

Right now onRowMoved only moves the entry in the adapter's items list and then calls notifyItemMoved. The old comment says the merge command reads its inputs from items. But the activity also keeps its own videoPaths and resolutions lists, and they keep the order in which clips were added. So after a drag, the three lists no longer match. Whatever reads paths or resolutions by index probably gets the old order, or the wrong size for a clip. I still need to check how the merge code uses each list. Anything relying on items alone would get paths and sizes that no longer line up.

The simplest fix is to apply the same remove-then-add move to MergeActivity's videoPaths and resolutions inside onRowMoved, casting context to the activity. That keeps all three lists in step, which is what the updated comment should promise. The cast assumes this adapter is only used from MergeActivity, which I should confirm. Moving the first clip and moving the last clip are the edge cases, since those touch the ends of the list.

The test should add three clips of different sizes, drag the last one to the front, save, and check the output frame by frame. Each segment should show the right content at its own letterboxed picture size.